When Ann opens Bob's contact info from their chat and changes which of her groups he is in, the save can fail, for example when the server cannot be reached. Nothing currently checks what happens then. The app should tell her "Could not update groups - try again", and when she reopens the contact info the boxes should show the groups Bob is really in, not the choice that never reached the server. This needs a test so the UI cannot quietly drift from what the server holds. The existing happy-path test should stay as it is.

The only test for the chat's contact info group boxes is theChatsContactInfoPutsTheContactIntoGroups. It signs up Ann and Bob and grants access both ways. It opens the chat with Bob and taps chatPeerAvatar. It then waits for two CheckBoxes, Family and Work, checks that only Family is ticked, flips the two boxes, presses peerInfoSaveButton and waits for the backend to record Bob only in "work". Every step sits in that one method. A second scenario that starts from the same screen would have to copy about a dozen lines.

So I am splitting the setup into a private openBobsGroupBoxes that returns the home activity and the dialog. Its final waitUntil now compares the full state as a list of pairs, Family ticked and Work not. A Dialog extension, boxes(), reads the group list as (label, checked) pairs. It uses as? CheckBox so that any non-checkbox child in peerInfoGroupList is skipped rather than causing a crash. A second extension, tickOnlyWorkAndSave, does the flip and the save. I chose the pair-list comparison over separate box(i) calls because one assertEquals then shows the whole mismatch at once, and the same helper serves both the setup wait and the final check. The original test becomes three lines and asserts the same thing.

The new test, aGroupChoiceTheServerDoesNotTakeIsUndone, opens the boxes and calls backend.stop(). It then ticks only Work, saves, and waits for the toast text "Could not update groups - try again". After that it taps the avatar again and checks that the newest dialog shows Family ticked and Work not. It reads ShadowDialog.getLatestDialog() after the second tap so that it looks at the freshly opened dialog and not the stale one. This test pins down two things: the user is told about the failure, and the reopened state comes from what the server kept, not from the local edit. I expect backend.stop and waitForToast to be probably available from AppTest. I still need to check that they exist and that the production code really rolls back on failure and shows that exact toast text. If it does not, this test fails and the app needs a fix to restore the previous memberships.

Nothing else changes. Only the test class is touched, and no production behaviour is altered here.